The probability curve functions in ProbabilityFunctionProvider (ITM, OTM and touching, each for up and down) still implement the per-point method under the name `calc`. The `CurveFunction` abstraction they extend now expects its evaluation method to be called `func`. As things stand, these anonymous classes either fail to compile or no longer override the method the curve machinery actually calls, so the probability curves would not be evaluated. The provider needs to follow the renamed contract so the six curves keep producing their values, and NaN when there is no weighted symbol, exactly as they do now.

Inside `init()`, the provider builds six anonymous `CurveFunction` instances: upITM, downITM, upOTM, downOTM, upTouching and downTouching. Each declares `public double calc(double x, AnalysisCalculationDataCache calculationDataCache)`. Each starts with `value = Double.NaN`. If `model.getWeightedSymbol()` is non-null, it fetches `StockParameters` through `getStockParams(x, calculationDataCache)` and computes from those. A comment in the first one says that with no weighted symbol the curve yields NaN at every x.

The evaluation method on `CurveFunction` is being renamed to `func`. That probably happens in the base type and its callers elsewhere in the project. If the abstract method is gone, these classes stop compiling. Worse, if `CurveFunction` keeps a concrete `func` with some default behaviour, each `calc` would quietly become a dead extra method and the curves would stop reflecting the probability maths. None of the overrides carry `@Override`, so the compiler would not flag that second case.

The fix is to rename each `calc` to `func` and keep the signature and body unchanged, so the NaN-without-symbol path and the parameter lookup behave as before. I considered keeping `calc` and having `func` delegate to it. That would leave two names for one concept with no benefit, because nothing else in this class calls `calc` directly. Adding `@Override` would be a reasonable guard, but I am keeping this to the rename.

Other `CurveFunction` subclasses across the project still need a look so that every implementation is renamed together. Callers that invoke `calc` on a `CurveFunction` need the same check. A test should evaluate each of the six functions at a sample x. It should confirm that with no weighted symbol the result is NaN, and that with one set the result is a finite value from the probability routines. That proves the renamed method is the one the curve code dispatches to.